The video size control discards a valid plane position whenever its x or y offset is as large as its width or height, for example a small window placed toward the lower right. It then falls back to the title's initial HAVi resolution. Any rectangle with a positive width and height should be accepted as the destination, wherever it sits.

Today the check that decides whether to build an AWTVideoSize from the plane's current position tests whether `destination.width - destination.x` and `destination.height - destination.y` are positive. That treats width and height as if they were right and bottom coordinates. Rectangle's width and height are already extents, so subtracting the origin is wrong. Any destination whose offset is at least its size fails the check, and the code falls back to the initial HAVi resolution for both source and destination. One example is a 100×100 rectangle at (200, 200). The same expression can also let through a zero or negative width when x is negative.

The fix is to require `destination.width > 0` and `destination.height > 0` directly. The null check and the `originalSize` checks stay as they are. I also fix the comment, which says the position "passes these checks", so it states what is now checked. A test should show that an offset rectangle with positive size is used as the destination, and that a zero-width or negative-height rectangle still takes the fallback branch.